TemplateActivity calls Glide through short, unclear method names, `Glide.x(this)` and `Glide.d(this).c()`, that are not part of Glide's public API. The code is hard to read and ties it to those names. It should use Glide's standard, readable calls, as the rest of the app is starting to do.

Right now TemplateActivity builds its SortAdapter with `Glide.x(this)` to get a request manager. In its cleanup path, after recycling mSortModel, it calls `Glide.d(this).c()` before running finalization and GC. Judging by the context, these are probably getting a RequestManager bound to the activity and clearing Glide's memory cache. The names say nothing about that, though, and they are not Glide's documented API. Other classes are being moved from `com.bumptech.glide.c` and `l_2` to `Glide` and `RequestManager`, so this file should follow.

I'll swap in `Glide.with(this)` for the adapter and `Glide.get(this).clearMemory()` for the cleanup. I won't change the surrounding flow. The SortAdapter arguments stay `this, ..., true, true`, and the recycle, runFinalization and gc calls stay as they are. I still need to check that SortAdapter's constructor takes a RequestManager. I also need to confirm that clearMemory runs on the main thread here, since Glide requires that. A smoke test should check that the sort list loads thumbnails and that teardown does not throw.